The render engine code calls the EGL bridge through an opaque singleton named `a` and single-letter methods (`D`, `J`, `H`, `C`, `F`, `G`, `E`, `K`, `I`). It also uses a config method name that callers must keep in step with. Call sites should use descriptive names so the allocation and release paths are readable and the names agree everywhere.

RenderEngineType builds its FactoryConfig from RenderNativeInstanceFactory.INSTANCE and the bridge singleton EGLJNIImpl.a. The comment stresses that this has to be the same object the factory dispatches to, so allocation and later calls reach one native side. The factory's allocate and release map each NativeType to a bridge call, but names like `a.D()` or `a.I(handle)` say nothing about what they do. I am moving the bridge references to the renamed members: INSTANCE, createCore, createThreadNative, createProducer, createConsumer, createJavaFilter, createNativeFilter, destroyCore, destroyThreadNative and destroyRenderer.

In this file that means the super call and its comment now refer to EGLJNIImpl.INSTANCE. The config override setFlipType(long, int) becomes setFlag, and its parameter keeps the name flipType. The override body is empty, so this class still ignores the flag whatever it is called. This probably means the abstract config type renames the method too. RenderTextureView's call, which happens only when the consumer handle address is non-zero, has to switch to setFlag as well. The bridge class itself also still needs the matching renames.

The main thing a test should pin down is that RenderEngineType's config and the factory still share one bridge instance. Beyond that, compiling cleanly with no leftover references to `a` or setFlipType is the real check.